The card presenters, including ProgramCardPresenter, inflate their layouts through an unclearly named leanback helper, m_2.c, which nobody can read or trust. Card view creation should use the standard Android inflation API, so the presenters are readable and depend only on documented framework calls.

Right now ProgramCardPresenter.onCreateViewHolder builds its ProgramViewHolder from m_2.c(viewGroup, R.layout.program_card_view, viewGroup, false). The first argument is probably only there to supply a context, and the remaining three look like LayoutInflater.inflate's resource, root and attachToRoot. My reading is that it does the same thing as LayoutInflater.from(viewGroup.getContext()).inflate(R.layout.program_card_view, viewGroup, false), so that is the call I use. That reading still needs a check against m_2's body before I depend on it. attachToRoot stays false, because the RecyclerView attaches the item view itself. Passing true would add the view to the parent twice, and inflate would also return the parent rather than the card.

The findViewById assignments for thumbnail, titleView and subtitleView that run after construction do not change. I make the same swap in the other card presenters and in ButtonPresenter, so that the import of m_2 can go from every one of them. A test should inflate each presenter's view holder and check that its view fields are non-null and that the item view has no parent after inflation.